The application class's activity lifecycle callbacks no longer compile once the project builds against a newer Android SDK. That SDK declares the activity parameters, and the saved-state bundle in onActivitySaveInstanceState, as non-null. The overrides need to match so the app builds again, and FlyBuy must still be notified when activities start and stop.

The anonymous ActivityLifecycleCallbacks object overrides every callback with a nullable Activity? parameter, and onActivitySaveInstanceState also takes a nullable Bundle?. The newer platform annotates these as non-null, so Kotlin treats the nullable overrides as a signature mismatch and the build fails. The fix is to declare Activity as non-null in all seven overrides and make outState a non-null Bundle. savedInstanceState in onActivityCreated stays Bundle?, since that one really can be null. The SDK bump itself probably lives in the build configuration and needs the matching change there.

The bodies of onActivityStarted and onActivityStopped still forward to FlyBuy.onActivityStarted() and FlyBuy.onActivityStopped(). Their activity?.let wrappers become redundant on a non-null receiver, and the compiler will likely warn about that. I am leaving them alone in this change to keep it minimal. The comment no longer holds, though: null activities can't arrive now, so I'm dropping that part and keeping the note that FlyBuy.configure must run before the first activity starts. A test should pin down that starting and stopping an activity still reaches FlyBuy.